When a screen's coroutine is cancelled mid-request, for example because the user leaves the integral mall page, the request helper reports it to the caller as a -10001 failure. Cancellation should not show up as a network error. It should propagate normally so the coroutine stops cleanly and callers don't react to spurious failures.

The request helper in IntegralMallViewModel wraps the whole flow collection in a runCatching. Whatever comes out in onFailure is passed on as httpCall.onFailure(-10001, e.message). Kotlin's runCatching catches every Throwable, CancellationException included. So when the viewModelScope job is cancelled, the cancellation is swallowed and turned into a fake -10001 callback. It also never reaches the coroutine machinery, which relies on it propagating. The fix is to rethrow CancellationException at the top of the onFailure block and keep the -10001 handling for everything else. I'd rather do that than drop runCatching altogether, because the outer wrapper still has a job: it catches failures that escape the flow's own catch.

The same pattern exists in many other view models, and the same guard belongs in each of them. That includes the ones using KtorUtils.runCatching; whether that helper already treats cancellation specially still needs a look. A test should cancel the calling coroutine mid-request and assert two things: onFailure is not called with -10001, and the job ends cancelled. A normal thrown exception should still produce -10001.